The order list screen, and the other list screens that share the same pull-to-refresh layout, drive it through calls with opaque one-letter names such as s(), n(), F(true), D(false), I(this) and l(150). Nobody reading or reviewing these screens can tell what a refresh success or failure actually does to the layout, and comments have to explain "D and F" by hand. Please make every refresh-layout call read as what it does: start, finish, enable load-more, mark no more data. Keep the refresh and paging behaviour exactly the same.

This activity drives mSmartRefreshLayout entirely through short, unexplained calls. initData calls l(150). initView calls I(this) and D(false). The first-page and load-more callbacks then mix s(), n(), F(...) and D(...). From the surrounding logic I can work out the roles. I(this) registers the activity as the refresh and load-more listener. l(150) kicks off a delayed refresh. s() and n() close the refresh and load-more spinners. F takes the "no more data" flag, and D takes the "load-more enabled" flag, which is why the two always get opposite booleans. But the names themselves say none of that, so every reader has to reverse-engineer it. Other screens such as AttentFragment, FoundFragment, ClubPageActivity and SearchUserFragment use the same pattern, and some carry comments just to decode it.

The fix is to call the layout's descriptive API directly: autoRefresh(150), setOnRefreshLoadMoreListener(this), setEnableLoadMore, finishRefresh, setNoMoreData and finishLoadMore. Elsewhere, the bare k() becomes autoRefresh(). Before touching anything, I need to confirm that the refresh layout dependency exposes these named methods with the same signatures. Each replacement must be a strict one-to-one swap, so that F maps to setNoMoreData and D to setEnableLoadMore everywhere, with the same arguments and in the same order.

The code suggests an alternative. AttentFragment and FoundFragment already wrap the flag pair in a small helper taking noMoreData. I could fold this activity's repeated "finish, set no-more-data, disable load-more" blocks into such a helper as well. I'm not doing that here. The goal is readability without any behavioural risk, and restructuring the branches in the same pass would make it harder to confirm that nothing changed. Adding alias extension functions with the short names would defeat the purpose.

The paging edge cases must come through unchanged. onFristSuc clears the list, refills it, and then compares list.size against pageSize. A null or empty response therefore follows the same path as a short page: no more data is set and load-more is disabled. A full page sets no-more-data to false and enables load-more. onMoreSuc checks the incoming page size instead, and treats an empty or null page as the end. onMoreFail finishes the load-more spinner, marks no more data, disables load-more and decrements pageNo. onFristFail finishes the refresh and disables further loading. All of those flag values and the pageNo adjustment stay exactly as they are; only the method names change.

The same mechanical replacement has to be applied in every other file that uses the layout this way, so no short-named call is left behind. I also want to look at comments that still talk about "D and F", like the ones in AttentFragment and FoundFragment. Once the calls read setEnableLoadMore and setNoMoreData, those comments will point at names that no longer appear, so they probably deserve a follow-up wording pass.

Since this is meant to change nothing at runtime, a test should pin down the layout state after each callback. After a short or empty first page, load-more should be disabled and no-more-data set. After a full first page, load-more should be enabled. After an empty load-more page, no-more-data should be set. After a failed load-more, pageNo should go back by one, the load-more spinner should be finished, and load-more should be disabled. The initial autoRefresh with a delay of 150 should still be triggered from initData.